Three South Sudan screens cannot be opened: the verification method screen (look up the collector by personal ID, by name or by household), the household scanner, and the screen for choosing the collector within a scanned household. Nothing sets their Android injector or view model factory, so opening any of them fails as soon as it reaches for its view model. This blocks the household route and the alternative verification flow for South Sudan. The screens should be injected the way the other South Sudan screens are, and open with working view models.

The activity injector keeps a map, injectorFactories, from screen class to a factory that fills in the screen's fields. Each South Sudan screen already wired, such as search by name and the entry just above it, gets its androidInjector from androidInjector() and a ViewModelFactory built from a lambda. Those lambdas draw on southSudan() and on use cases built over appComponent.pit2DatabaseProvider. SSVerificationMethodScreen, SSHouseholdScannerScreen and SSHouseholdBeneficiarySelectionScreen have no entry in the map. Each declares viewModelFactory as lateinit and reads it in onCreateView through createViewModel, so each would fail with an uninitialised property the moment it is shown.

The fix is to register all three next to the other South Sudan entries, in the same style. The verification method screen works against SSPridaTiaViewModel, which appears to need no arguments, so a constructor reference is enough for its factory. The scanner and the beneficiary selection view models each take the South Sudan configuration and an SSCardMapper. The mapper wraps a GetDistributionItemByUseCase over boxTabDao(), the same use case the neighbouring entry builds.

I could route these through some shared service or factory object, but the surrounding entries all build their dependencies inline. Matching that keeps each screen's wiring readable in one place and adds no new indirection. Building a fresh mapper per view model is cheap. Doing it inside the supplier lambda means the database provider is only touched when the view model is actually created, not when the screen is injected. Both screens also need androidInjector set, since every other entry sets it and BaseFragment probably relies on it.

Some things stay with the screens rather than the injector. The beneficiary selection screen reads a "householdId" argument and loads from it, and a missing argument is a navigation concern. The cast of target to the screen class is safe only because the map is keyed by that same class, so the keys and casts must match exactly. The scanner and selection view models should also be checked against their constructors, which take southSudan() first and the mapper second.

A test should inject each of the three screens through the injector and assert that androidInjector and viewModelFactory are set. It should then have the factory create a view model and check it is the expected type: SSPridaTiaViewModel for the verification method, and the household scanner and household beneficiary selection view models for the other two. It should also check that creating them does not throw with a real or fake database provider in place.